In the options view, the clean-master item is added as a header section, but its visibility is never updated afterward because the view does not keep track of it. It should respond to the same visibility updates as the other tracked sections, so it shows or hides correctly.

Right now addHeaderSection in LeelooOptionsView builds the clean-master info through OptionItemInfoFactoryCreator and wraps it in a SecurityOptionSection. It hands that straight to optionsAdapter.addSection, and nothing else holds a reference to it. The existing comment says it plainly: cleanMasterSection stays unset, so updateCleanMasterSection has nothing to act on and the item's visibility is stuck at whatever the section defaults to. The fix that follows from this is to keep the section in a local, assign it to cleanMasterSection before adding it, and then call updateCleanMasterSection once so the first state is right and not only later refreshes.

The order matters. If the field is assigned only after the update call, that first update would still see an unset field. Other overrides probably assign cleanMasterSection in a similar way, which is worth confirming. updateCleanMasterSection probably tolerates a null field; I should check that it handles the section correctly once it is set. The stale comment needs rewording too. A test should pin down that after addHeaderSection, toggling the condition behind updateCleanMasterSection shows or hides the clean-master item.